The test helpers for reading what a screen shows and what the stub server holds are copied across several test bases. The school part-two base, the school Screens helper and the child job base each carry their own version. The copies have drifted. The child one, for example, does not descend into list rows and does not skip hidden views. Tests therefore check screens in slightly different ways depending on which package they live in. I want one shared set of these helpers that every job test uses, so a screen is read the same way everywhere and fixes land once.

SchoolTwoTestBase defines its own `held(list)` over `BackendServer.state().list(list)`. It also defines `texts(root)` and `shows(root, text)`, which walk a view tree through a private `collect` method. That method skips null and GONE views, records TextView text, inflates each AdapterView row into a throwaway FrameLayout, and recurses into ViewGroups. Screens in the same package carries a near-identical copy of all three. ChildJobTest has a simpler `texts` that ignores adapters and visibility, and it also keeps its own `text`, `returnResult` and `follow`. The helpers are duplicated and no longer consistent.

I am moving the fuller versions up into JobTestBase as protected statics: `held`, `texts` with the adapter-aware `collect`, plus `text`, `returnResult` and `follow`. Every subclass then inherits them. I could instead make SchoolTwoTestBase delegate to Screens, but that would leave the child package on its weaker walker and keep the code split by package. The common base is where both packages already meet.

The school base then loses its copies of `held`, `shows`, `texts` and `collect`. It also drops the imports only they needed: ViewGroup, Adapter, AdapterView, FrameLayout, TextView, BackendServer, JsonObject, ArrayList and List. `shows` has to remain reachable for school tests, so the base needs its own version of it. I still need to check that the version there matches the containment semantics used here. ChildJobTest's tests switch to the adapter-aware `texts`. Any child assertion that counted texts or relied on hidden views being listed needs a look, because GONE views will now be skipped and list rows will now be expanded. Screens keeps only the photo helper, and its class comment should say so.

No behaviour of the app changes. The existing school and child job tests are the check: they should still compile against the inherited helpers and pass. In particular, a school test that asserts a list row's text via `shows` must keep finding it. A child test that reads a ListView's contents must see the rows rather than an empty list.